The ads client code wraps activities, views and drawables for Binder calls with a class named SaveStateEntry in a wrapper package. The name misleads readers about what the class does. These call sites should use the standard com.google.android.gms.dynamic.ObjectWrapper instead, so their intent is clear.

Today OfflineUtilsProxy.createOfflineUtils takes its wrapper argument as wrapper.SaveStateEntry. The same type also appears in AdController, the NativeAdImage proxy, holder and stub, and NativeAdViewDelegateProxy. There it is used three ways: constructed around an object, turned into an IObjectWrapper through asInterface, and unwrapped back into a Drawable. That is exactly the role of an object wrapper, but the name SaveStateEntry suggests saved state, which it is not. I am replacing it with com.google.android.gms.dynamic.ObjectWrapper everywhere and not just adding an alias. Keeping two names for one thing would leave signatures mismatched between interfaces and their proxies.

The parcel layout must not change. The wrapper is written first, then scrollNode, then the fixed int, as the comment says. The OfflineUtilsHolder interface probably declares the same parameter type, so it needs the same change. So do the other interfaces and any remaining references to SaveStateEntry. A test should check that a wrapped object survives asInterface and unwrap unchanged, and that the argument order in each transaction stays the same.